In DbHandler, the loop that copies lots from listLot2 into listLot once scanned and delivery-note quantities match uses a meaningless local name, fdf. Rename it to something descriptive so the matching logic is easier to read and maintain. Behaviour must stay exactly the same.

When qteScanne equals qteBl, the code walks listLot2 by index. For each entry whose BON_LIVRAISON contains "BL" or "V", it adds that Lot to listLot. The local holding the current element is called fdf, which says nothing about what it is. Anyone reading the quantity-matching block has to work out that it is simply the current lot from the grouped list. I am renaming it to groupLot, which ties it to listLot2, the list being walked, and says it is a Lot.

This is a pure rename inside the loop body. The condition, the contains checks on BON_LIVRAISON, the add to listLot and the System.out.println after the loop are all left as they are. I am not restructuring the index loop or pulling the filter into a helper, so the change stays trivially reviewable. The new name is scoped to the loop and should not clash with anything else in the method, but it is worth a quick check that groupLot is not already declared in an enclosing scope. No test is needed beyond making sure the file still compiles and the filtered lots are unchanged.